When a seller features a buyer's testimonial on their web profile, they pick a design from a list of themes. Nothing currently guarantees that the design they tap is clearly shown as chosen. It should be framed by a visible red border around its image and read "Design selected" in a colour legible against its fill, while the other designs show no frame. Without a check on this whole path, from a buyer's feedback arriving to the design being picked, a regression could leave sellers unsure which design they chose before paying or saving.

The web profile tests already drive most of the app through helpers: `profile` opens a seller's profile, `server` and `App.keep` set up responses, `back`, `next`, `fragment` and `row` move through screens and lists, and `text` and `contrast` read what is on screen. The new scenario fits that style. I seed `profileThemes` with two free themes, "Classic" and "Festive", both priced 0, so no payment step gets in the way. Then a buyer posts feedback to the profile's `feedbacks` endpoint. When the seller returns to the profile, a dialog should announce it. Tapping its `view_message_text` should open the edit screen holding `ProfileTestimonialEditFragment`. I pull in that fragment class, plus `assertNull`, at the top of the test.

In that fragment I tap `feature_on_profile_text` on the first row of `all_testimonial_recycler_view`. The testimonial is probably marked seen before the feature screen opens, so I give the scheduler time before calling `next()`. On the feature screen I tap the second child of `themes_recycler_view` and let the list rebind.

The assertions are the heart of the test. I want a red frame the user can actually see, not just a flag in the adapter. So I check that `top_layout` is taller than `theme_image`, which means the border sits around the image and is not hidden behind it. I also check that its background comes from `red_border_no_fill_4_dp`. The label in `add_text` must read "Design selected". Because that text sits on the design's fill, I use the existing `contrast` helper and require at least 4.5. The unchosen first design must have no background on its `top_layout`, so selection stays exclusive.

I am only adding this test, so the adapter and layouts have to behave this way already. I need to confirm that the theme item layout really has `top_layout`, `theme_image` and `add_text`, and that the adapter sets and clears the border drawable when it binds. If any of that is missing, the test will show it. Reading the views after the rebind, rather than keeping references from before the click, keeps the test honest if the view holders are recycled.